The Javadoc on the test methods in InspectionTest starts with references such as "Job 34:", "Job 35, draft:", "Job 36, fail:". These numbers point into a job list that the tests do not carry, so someone reading a test cannot tell what "Job 35" means. The comments should describe the behaviour each test checks in plain words, with no job numbers. The sibling test classes (disclose, survey, problem, mine) should follow the same convention, so the suite reads the same throughout. Test logic and names stay as they are.

In InspectionTest every test method's Javadoc opens with a job tag. "Job 34" marks the creator browsing, opening, recalling and deleting an inspection. "Job 35" and its variants mark the new inspection with a photo, the saved draft and the resubmitted rejection. "Job 36" marks the approver passing or failing. After each tag comes a sentence that already describes the scenario. The tag adds nothing a reader can act on, because the numbering lives in no code the test touches. A "Job 35, again:" prefix is also harder to read than a sentence that just says what happens.

The fix is to drop the prefix and keep the descriptive sentence. Where the sentence leaned on the tag for context, it needs rewording. "Job 35, draft: saved with only a title…" becomes "A draft saved with only a title…". "Job 36, fail: from the details…" becomes "From the details, a rejection…". For the others, removing the prefix and capitalising the first word is enough. I could instead replace the numbers with a link or a key to a job list, but that keeps a dependency on an outside document. The method names already say what each test does, so a plain sentence is the right level.

The same convention has to hold across the other test classes. DiscloseTest, SurveyTest, ProblemTest and MineTest use the same "Job N" style and get the same treatment. Two cases need more than a deletion. MineTest's bare "Job 5." has no description left once the tag goes, so it needs a real sentence about logging out leading back to the login screen. ProblemTest's "Job 31 from the details" needs its sentence recast so it stands on its own. Further test files probably carry the same tags and should be searched for "Job " in Javadoc so none remain.

Only comments change here. No assertion, setup, test name or annotation moves, so behaviour stays identical and there is nothing new for a test to pin down. The one check worth making is that the suite still compiles and runs the same. After that, a search for leftover "Job" references in the test sources confirms the convention is applied everywhere.